The image helper class in the base library does not build against the Glide version the project uses. Its calls go through short, unclear method names such as `a`, `e`, `p`, `q` and `r`, through `com.bumptech.glide.load.c.a.l`, and through `com.bumptech.glide.e.a.*` target types, and none of these match Glide's public API. Because the library module fails to compile, the app cannot be built or started. I want the helper to use the real Glide API and keep every loader's intended behaviour: white or caller-supplied placeholders, cross-fade, rounded corners, center and circle crops, static, bitmap and GIF loads, and resource disk caching.

Every loader in ImageLoader builds a RequestBuilder through GlideManager.with(context) and chains calls like `.a(ResourceIds.ColorRes2.white)`, `.a(new RoundedCornersTransformation())` and `.transition(new DrawableTransitionOptions().e())`. The bitmap and GIF entry points start with `.p()` or `.r()` and take targets typed as `com.bumptech.glide.e.a.l`, `.c` and `.e`. None of these names exist in Glide's public API, so the file cannot compile. The companion GlideRequestOptions class has overrides named `a`, `b`, `c` and `d` that break the same way, so both files have to be fixed together.

The hard part is working out what each short name means, because one name like `a` stands for several methods. I decide by argument type and by the name of the enclosing method. An int argument to `a`, whether a colour resource or a placeholderId, is a placeholder. A Transformation argument to `a`, such as RoundedCornersTransformation or the imported class `l` used in a center-crop loader, means `transform`, and the class becomes CenterCrop. `.e()` on DrawableTransitionOptions is `crossFade()`. `.p()` before `load` is `asBitmap()`, and `.r()` is `asGif()`. `.k()` inside loadCircleImageWithPlaceholder is `circleCrop()`.

The static loaders need the most care. loadStaticImage, loadStaticFile and loadStaticBitmap use `.q()`, while the two "WithPlaceholder" static variants use `.i()`. Judging by their names, all five exist to suppress the animation, so I map both letters to `dontAnimate()` and treat the different letters as unclear rather than as different behaviour. `DiskCacheStrategy.d` is probably RESOURCE, since these are the "cached" loaders, but the exact constant is my reading and worth confirming.

For the target parameters I replace the unclear types with Target<Bitmap>, BitmapImageViewTarget and CustomTarget. Two questions still need a look. First, CustomTarget has to exist in the Glide version on the classpath. GlideRequestOptions now overriding `apply(BaseRequestOptions<?>)` suggests a newer 4.x line. Second, callers that pass these targets must still type-check against the two loadBitmapInto overloads that take only a context, a url and a target. One overload takes any Target<Bitmap> and the other takes a BitmapImageViewTarget, which is itself a Target<Bitmap>. A caller passing a BitmapImageViewTarget gets the more specific overload, and both overloads do the same thing, so that is fine. The placeholder colour reference also changes from ResourceIds.ColorRes2.white to ResourceIds.color.white. I need to check that ResourceIds actually exposes a `color` holder with `white`.

I prefer a straight mapping onto the real API over adding wrapper methods named after the short letters. Wrappers would keep the unclear names alive and would repeat the overload ambiguity that the GlideRequestOptions comment already warns about: changing a parameter type can move a call to a different method. With real names, `placeholder(int)` and `transform(Transformation)` no longer share a name, so the compiler can check each call.

The first test is that the module compiles. After that, the AppStart Robolectric harness walks the app from the launcher screen and saves a screenshot of each screen, which is a good way to exercise the loaders indirectly. A focused test would be more precise: load into an ImageView under Robolectric and check that loadImage applies the white placeholder, that loadCircleImageWithPlaceholder applies a circle crop, and that the static loaders set no transition. That would pin down the mapping choices I am least sure about.